Several types in the plugin have names that do not say what they do. The annotation that marks tickables for the tick thread is called `TypeFlag`. The service behind the `commands` field is called `SneakGuard`, though it drives the performance monitor HUD. The one behind `config` is called `ModuleManager`, though it manages stats. Other helpers are misnamed the same way. These should be renamed to say what they are for, so the code is easier to read and maintain.

The plugin class holds a `ModuleManager` in its `config` field and a `SneakGuard` in its `commands` field, and registers both as services. In the tick loop it runs `tick2()` only on tickables whose class lacks the `TypeFlag` annotation. `getAnnotatedListeners()` returns the ones that carry it, presumably for the tick thread. The `Tickable` javadoc already says flagged ones run on the `TickThread` and the rest on the main thread. The annotation name says none of that. `SneakGuard` actually drives the monitor HUD (`isActive`, `calcPenalty`), so its name misleads too. I'm renaming `TypeFlag` to `OnTickThread`, `SneakGuard` to `MonitorHud`, `ModuleManager` to `StatManager`, `PlayerStats` to `MonitorState`, and `Counter` to `DisplayColor`, where it holds `PREFIX`, `INACTIVE` and `stripColor`.

This is a pure rename. I'm leaving the field names `config` and `commands` alone, because tests and probably other callers reach them through `CorePlugin.instance`. Renaming them would widen the change for no gain, though the mismatch should be revisited. Every reference has to move together: the annotation file and the classes that carry it, the javadoc `{@link}`, imports, and `HudTest`'s uses of `Counter` and `PlayerStats`. The code matches on the annotation's class, not its name, so runtime behaviour should not change. The existing HUD tests should still pass unchanged apart from the renamed references. Any annotated tickable that I miss updating would fail to compile, since `TypeFlag` will no longer exist, but I'll check each `@TypeFlag` usage.